The injection providers are written against opaque one- and two-letter DI types and calls such as `p`, `fa.a` and `a().a(...)`, so nobody can tell what is being resolved. They should use Kodein's readable public API and keep the same behaviour, so that the bindings can be maintained.

Right now `PermissionsInteractorProvider` is a function from `p<*>`. It pulls its context with `a().a(fa.a(PermissionsContextTypeReference()), null)` and then builds a main-looper `Handler`. The names are unclear. They map onto Kodein concepts: the receiver is a no-arg simple binding, the first `a()` yields the direct container, and `fa.a` wraps a type reference into a type token. I want to express each of these through the named Kodein API: `NoArgSimpleBindingKodein`, `dkodein`, `Instance` and `TT`. I don't want to add helper wrappers, because a straight one-to-one rename keeps the resolution semantics identical. That means the same type reference and the same null tag.

The same substitution has to go into every provider in the injections package. That includes the ones using `U` for anonymous type references, which becomes `TypeReference`. Tagged lookups such as "defaultEnvironment" must keep their tag. A test should confirm that each provider still resolves its dependency from a configured container, and that the handler still targets the main looper.